The flag and position that drive the special's air-strike plane are called hintVisible and hintX, and the Effects doc calls the plane "no hint". That misleads anyone reading the level reset, the drawing code or the tests. They should be named for the air strike so the code says what it does.

When the special fires with Screen.specials above zero, GameCanvas2 sets hintVisible to true and hintX to -40. Each update it moves hintX on by 24 and clears the flag once hintX passes Screen.width. GameScreen draws hudBannerX at hintX while the flag is set, and it clears the flag on the key-32 exit. Effects.init turns it off at level start, and its doc lists it as "no hint". Nothing about it is a hint, so the names are simply wrong.

I'll rename the pair to strikeVisible and strikeX and update every user: the declarations and update logic in GameCanvas2, both spots in GameScreen, the reset and doc comment in Effects, and the assertion in ArmsTest. Behaviour doesn't change. The existing ArmsTest check, that the flag is set after the special is held and the foe drops from 940 to 840 hp, should keep passing under the new name. A project-wide search for "hint" should still check that no reference is left stale.